When a user returns to the upgrade dialog after the new APK has already finished downloading and grants storage permission, installation fails: the downloaded file is deleted just before install is attempted. A completed download should install directly, and only an unfinished one should start fresh.

In the permission callback of UpgradeDialog, once aBoolean is true, the code calls deleDeleteApkFile() first and only then checks apkApi.getState(). If the state is DownState.FINISH, installApk() runs against a file that has just been removed. That breaks the very case the FINISH branch exists for. The delete belongs only to the path that starts a new download, where it clears out a partial or stale leftover.

I'll move the delete into the else branch, just before httpDownManager.startDown(apkApi). The FINISH branch then calls installApk() on the intact file. isDown = true is still set after both branches, as now. I'd rather not drop the delete entirely, because a leftover partial file could get in the way of a fresh download. A test should check two things. With the state at FINISH and permission granted, the APK file still exists when install is invoked. For any other state, the old file is removed and a download is started.